The coupon list screen is hard to read because several names say the wrong thing. The message constant for the coupon-list fetch is named as if it were about payment method. The list of selected coupon ids is named as if it held row positions, although its own comment says it holds ids. The checkbox callback's boolean has the same name as the method. The requests and the handler use bare 1 and 2 instead of the class's constants. Please give these clear, accurate names with no change in behavior, so the next person can follow the screen quickly.

At present CouponListActivity declares MSG_PAY_WAY = 1 and MSG_CAlCORDER = 2 and then ignores both. The coupon fetch calls RequestRunner.doRequest with a literal 1, the order recalculation passes a literal 2, and the handler's switch matches on case 1. Each call site needs a comment to say what its number means. The constant that exists is named after payment method, which has nothing to do with this screen. That name probably carried over from elsewhere, and sibling screens such as AddressListActivity have the same mismatch.

The selected coupons live in mCurrentIndex. The Javadoc above it already warns that it holds coupon ids and not row positions, and the name contradicts that. The method that joins ids into a comma-separated string loops over mCurrentIndex.get(i). A reader who goes by the name could assume they are indices into the adapter's contentList. In onCheckBoxListener(int rowPostion, boolean onCheckBoxListener) the boolean shadows the method name, so conditions like "!onCheckBoxListener && mCurrentIndex.contains(...)" read badly. What is wrong is naming only. The logic is fine as it is.

I will rename the constant to MSG_COUPON_LIST and keep its value at 1, then use it at the fetch call and in the switch case. The recalculation will pass MSG_CAlCORDER rather than 2. I am keeping that constant's odd casing, because it is the same name AddressListActivity uses and renaming it here alone would make the two inconsistent. mCurrentIndex becomes mCheckedCouponIds, and the callback's boolean becomes isChecked. I also considered replacing the list with a Set, since the comment says duplicates never occur. That would change iteration order and so the order of the joined couponIds string. It does not belong in a rename, so the List stays.

The values matter more than the names here. MSG_COUPON_LIST has to stay 1 and MSG_CAlCORDER has to stay 2. That way the switch still sends the coupon-list result to the branch that stores mData and calls intiView(), and the recalculation result still lands in the default branch, which has no case of its own. The remove call keeps taking the id String, so it still removes by value and not by index. Typing the new name must not change that overload. The callback recalculates on every call, even when the selection did not change, and that stays as it is. I will update the comments by the two doRequest calls to refer to the constants in place of "Result code 1/2". The Chinese inline comments stay untouched.

In this file, the identifier has to change everywhere it is used: the field declaration, both branches of the toggle, and the join loop. The parameter also has to be renamed in both conditions. Because onCheckBoxListener overrides the CouponListListener method, only the parameter name changes and the signature does not. The same cleanup is worth doing across the related screens: the address list's request method and constant, generic wareListRequest locals in the address screens, and throwaway names like data2 and n2 in the cart code. This file is the focus, though.

Since nothing should change in behavior, a test should pin down the observable results. The coupon fetch is dispatched with what 1 and populates the view. The recalculation goes out with what 2. Checking an unchecked coupon adds its id once, and checking it a second time does not duplicate it. Unchecking removes it by id. The joined parameter comes out as "12,34" for ids "12" and "34", and as an empty string when nothing is checked.